The screen classes misname their game-action handling. `handleGameAction` takes a parameter called `keyCode`, but it actually receives a Canvas game action such as UP, FIRE, LEFT or RIGHT, not a raw key code. This misleads anyone reading or extending the navigation code. The parameter should be named for what it is, consistently across the screens, and behaviour should stay exactly the same.

In ProgramScreen, `handleGameAction(keyCode)` switches on Canvas.UP, LEFT, FIRE and RIGHT. It passes the same value as both coordinates to `getSelectedItem().handleTouch(...)` and to `items[focusIndex].handleTouch(...)`, and it forwards it to `super.handleGameAction`. Every comparison is against a Canvas game-action constant, so calling the value `keyCode` is simply wrong. That is how someone might end up comparing it against raw key codes.

I rename the parameter to `action` throughout the method and leave the logic untouched. That covers the `handleTouch` calls, the super calls, the FIRE branch that activates the selected item and returns, and the focus/index updates at the end. A wider redesign, such as splitting the touch and key paths instead of overloading `handleTouch(x, y, pressed)`, is tempting. I keep it out of scope because this is naming only. The same rename applies to the BaseListScreen override and to sibling pages like OddsPage and GameOptionsPage. Items whose `handleTouch` reads the second argument as an action, like BombItem, should name it to match. Other overrides of `handleGameAction` probably still need a look. A test only needs to confirm that navigation and FIRE activation behave as before.